On the "全部推荐" screen, reached from the parent (家长) education page, tapping a recommended tile does nothing. On the student and teacher pages the same kind of tile opens its video, or joins its live room. The all-recommended screen should do the same: a video tile opens that video's detail page, and a live tile opens the room. The education tests should also reach these pages the way a user does, through the 觉富 tab on the main screen, and open a category by tapping it. Then a break in that path shows up as a test failure.

EduTuijianActivity loads its recommended rows once. It sets a two-column GridLayoutManager and attaches an EduALLTuijianAdapter, but it never gives that adapter a click listener. The tiles draw correctly and do nothing when tapped. Each row holds up to four tiles in the slots tuijian_one_edu through tuijian_four_edu. Each tile carries either a live_id or a vid. The education pages already handle a tap by asking FollowProcessor for action 4005 when a live_id is present, and otherwise opening XYVidoDetailActivity with the vid. I want the same rule here. I'd rather repeat that small rule than route this screen through a shared helper I haven't checked.

In the listener I map the tapped view's id to its slot index by looking it up in the list of the four slot ids. I then read data.get(position).getVedio().get(slot). live_id takes precedence over vid. A tile with neither is left alone, so no intent with a zero vid gets started. A tap outside the four known ids would give slot -1. I assume the adapter only reports taps from those four views, but that still needs a look in EduALLTuijianAdapter. The adapter is now held in a local so the listener can be set once it is attached.

The test side has a weakness that let this go unnoticed. EducationTest's host helper places EduStudentFragment, EduTeacherFragment or EduParentFragment by itself in a bare FragmentActivity. So the tests never check that the 觉富 tab actually leads to those pages. e2 also builds its EduLivechildActivity intent by hand with cateid 101 and catename 书法, so the category tap on the student page is never exercised. I'm replacing host with hub(page). It builds JFLivePagerActivity from openTab("觉富"), sets live_viewpager to the requested item, and idles the main looper so the page's view and its first load can settle. The pages are 3 for 学生, 4 for 教师 and 5 for 家长. I'm writing that mapping in the helper's doc, because bare numbers in each test would be unreadable. The Fragment, FragmentActivity, fragment-class and RuntimeEnvironment imports go away, and Looper and JFLivePagerActivity come in.

e1 and the teacher test only change how they get their activity, since they still look views up by id. Both hub and host hand back an activity, so those lookups still work. e2 now waits for the student page's category strip to read 书法|国学启蒙|绘画. It taps the first entry, takes the started intent, asserts that it targets EduLivechildActivity, and builds the category page from that real intent. The existing tile assertions then run against whatever extras the page actually sends.

e3 is the test that pins down the new behaviour, so I'm renaming it to say that its tiles open a video or a room. After the 家庭教育 row loads, tapping the first tile must start an activity with vid 3. Tapping the third tile must lead, through the 4005 answer, to the room titled 书画直播：山水画入门, which I check with the existing room helper. That covers both branches of the listener on one row.

One edge to watch is that hub depends on the pager keeping pages 3 to 5 as the student, teacher and parent fragments. If that order changes, the tests fail on a missing view id rather than on something clearer. The awaits still poll the way they did before, so moving to the hub should not add timing assumptions beyond the looper idle.